Several tests look up or swap a stub-server route handler by reaching into StubServer's private "routes" map through reflection. This is brittle: a rename of that field or a change of its type breaks the tests quietly, and it forces unchecked casts. The tests should get a route's current handler through the stub server's own public surface instead.

In this test, counted(path) gets the private "routes" field with getDeclaredField, makes it accessible, casts the value to a Map of handlers, and reads the "GET " + path entry. It then wraps that handler so each answer on the route bumps an AtomicInteger. This needs @SuppressWarnings("unchecked"), a throws ReflectiveOperationException clause, and imports of Field and Map. The same reflective lookup is repeated in other tests, such as RankTest and OrderListTest. I'd rather the stub server expose a lookup, route(key), that takes the same "METHOD path" key and returns the registered handler. Then counted just calls St.server().route("GET " + path).

Once that is in place, the suppress annotation, the throws clause and the Field and Map imports go away. Callers no longer need to handle a checked exception, though they probably still compile if they keep declaring it. Registering the wrapper still goes through St.server().get(path, …), so behaviour stays the same. The other tests that read the map must switch to route as well. OtherExerciseScreensTest also wrote into the map directly, so it has to re-register through get or post. What needs pinning down is that route returns exactly the handler the server would use, so the counting wrapper still passes answers through unchanged.